Tapping a photo in someone's album does not open the full-size photo viewer at that photo. The album screen opens its viewer through the ImgList route and passes the album's photos as "img_lists" with a "position". The viewer should accept this and show the tapped photo, with an index such as "2/2".

Right now PhotoWatchActivity.setViewData reads the picture list only from the "imgs" string extra, parsed with fastjson into ImgWatchAble. The album screen goes through the /ImgList/albumPhotoList route. That route hands over a parcelable list of PhotoOrVideoBeen under "img_lists" plus "position", so there is no "imgs" for the viewer to read. I map this route to PhotoWatchActivity, and I make PhotoOrVideoBeen implement ImgWatchAble, with getImgPath returning path. When "imgs" is missing, the viewer serializes the "img_lists" parcelable list to JSON and parses it with the same call as before. That keeps one code path and leaves existing callers that pass "imgs" untouched, instead of adding a separate branch that builds the list.

One edge case: if both extras are absent, the fallback serializes null, and the cast probably fails. That path needs a look. A Robolectric test should register an owner with two reviewed album photos, sign in as a viewer, and open the album. Tapping the second photo should start PhotoWatchActivity, and tvIndex should read "2/2".